The cart request wrappers use parameter names that do not describe what the underlying service calls take. The cart-money call names its string `cartIds`. Delete names its id `cartId`. The list call takes `userId` and `status`. Settle takes `cartIds`. Anyone reading the signatures can pass the wrong values. I want each wrapper's parameter names, and the doc comment on the cart-money call, to say what the request actually carries. What gets sent must not change. This matters because the signatures are the only guide callers have.

Each method in `CartApi` is a thin pass-through. It forwards its arguments in order to a service method (`calcMoney`, `deleteCart`, `queryOrdercartList`, `squareCart`, `removeNumFromCart`) and subscribes the callback through `HttpHelper.subscribeIoToMain`. The wrapper's names carry no meaning at runtime. They are all a caller has to go on, though, and they seem to have been chosen loosely. The values are probably a JSON string for the money calculation, a product id for delete and settle, and paging values (limit, then page) for the list. Yet the wrapper says cart ids, a user id and a status.

I will rename only. Parameter order and the forwarding calls stay exactly as they are, so every existing call site still compiles and sends the same bytes. Reordering or retyping the parameters might look tidier. It would change meaning silently for callers that pass positional strings, so I am avoiding it. The `decreaseCartNum` wrapper keeps `cartId`. Whether that name really fits `removeNumFromCart` still needs a look against the service declaration. The same kind of renaming is happening in the neighbouring wrapper classes, such as `ProductApi` and `ChatOrderApi`, so the names stay consistent across them.

The real risk sits in the call sites, not in this class. Any caller that builds `loadCartList` arguments from a user id and a status is probably sending the wrong data today. I should check those callers, along with the ones for delete and settle, even though the rename alone cannot fix them. A test should pin down that each wrapper forwards its arguments to the service method unchanged and in the same positions, using a mocked service to capture them.